The recorder drives its EGL helpers and queued muxer through single-letter method names such as j(), g(), e(), h(), c(), f() and a(). Nobody can tell from a call site whether a line releases a surface, makes a context current, swaps buffers, sets a track format or writes a sample. The shared muxer API is now being settled on descriptive names, and the async composite processor already uses them. The recorder should use the same names so it still builds against the shared helpers and reads clearly. Recording behaviour must stay exactly as it is.

Today the recorder works through these opaque names everywhere it touches the helpers. In teardown it calls windowSurface.j() and then eglCore.g(), nulling each reference after a null check. In initEglEnv it builds the EglCore from the shared context, wraps the encoder's input surface in a WindowSurface, and calls e() on it. After filterGroup.onDraw, the per-frame draw calls g(timestampNanos) and then h(). The video and audio output-format branches pass the new format to queuedMuxer.c(type, format). The drain paths hand each encoded buffer to queuedMuxer.f(type, buffer, info). initMuxer overrides a listener method a() with an empty body and then calls e(hasVideoTrack, hasAudioTrack). From the argument shapes these are release, makeCurrent, setPresentationTime, swapBuffers, setOutputFormat, writeSampleData, the listener's format callback and track enabling, but nothing at the call sites says so.

The QueuedMuxer API is converging on one descriptive set of names. The async composite processor now overrides onDetermineOutputFormat in its listener and calls setTrackEnabled(true, true). The recorder is the other user of that class, so it has to switch to the same names. If it keeps the old ones, the anonymous Listener no longer overrides the abstract callback and the muxer calls fail to compile. Doing the same for WindowSurface and EglCore makes the EGL lifecycle readable in the same pass. Those classes still need a look to confirm that release, makeCurrent, setPresentationTime and swapBuffers are their actual method names.

I'm keeping this a straight rename at each call site. I could leave the short names in place and add small private wrappers or comments in the recorder, but that would keep two vocabularies alive and leave the listener override mismatch unsolved. Renaming in place keeps the arguments, the ordering and the surrounding guards as they are. Those guards include the null checks in teardown, the "output format changed twice" RuntimeExceptions, and the frameControlUnit.setOutputFormat calls made right after the muxer's.

The ordering has to stay put, and I will check that it survives. The presentation time must be set before swapBuffers, or frames get the wrong timestamps. The window surface is released before the EglCore that owns its context. makeCurrent stays right after the surface is built and before any drawing. The listener body stays empty, and setTrackEnabled keeps receiving hasVideoTrack and hasAudioTrack in that order. The muxer presumably waits for a format from each enabled track before it starts, so swapping those two arguments would stall an audio-only or video-only recording. Any other callers of the old short names elsewhere in the project also need updating, or the build breaks there.

A test should record a short clip with both tracks enabled. It should check that the muxer receives an output format for VIDEO and for AUDIO, that samples are written for both, and that the file finalizes. A second run should use hasAudioTrack false and confirm that video alone still reaches the muxer and the recording completes. A third should stop recording and confirm that teardown releases the surface and the EGL core without errors and leaves both references null.